Several Kotlin adapters and activities import the app's R class twice, once plainly and once under the alias ResourceIds. View lookups then use ResourceIds.id.*, while strings and drawables in the same methods go through R. The GridSprowtItemAdapter binding code is one example. Both names point to the same class, so a reader sees two spellings for one thing and may wonder whether they differ. Every resource reference should go through R, with the alias import gone, and the app should behave exactly as it does now. This is a readability cleanup with no functional change.

In GridSprowtItemAdapter the bind code finds its views through ResourceIds.id: MedicineImg, tvMedicineName, tvMedicinedes, tvMedicinePrice, tvRecDeductionPrice, tvRecDiscountPrice and btndetails. In the same blocks it calls context.resources.getString with R.string.rs_font and context.getString with R.string.sign_off. The file imports both com.ixvarex.user.R and com.ixvarex.user.R as ResourceIds. A Kotlin import alias only gives a second local name to the same class, so ResourceIds.id.X and R.id.X are the same constant. Nothing in the program depends on the alias. It only costs the reader time when scanning the code.

The same pattern shows up in HomePageItemAdapterTest, SpecialistLiveV10DoctorAdapter, TelePackagePlanActivity and probably other files. The alias is used for id lookups, though not all of them, and R for everything else. I want one spelling throughout. I could keep the alias and move everything to ResourceIds. The rest of each file already uses R, though, and R is the name Android developers expect. Standardising on R is the smaller and more natural change. I'm not touching the findViewById calls themselves, for example by caching views in the ViewHolder or using the LayoutContainer extension this file already imports. That would be a behavioural refactor, and this pass should stay purely mechanical.

So for each affected file I delete the alias import and rewrite every ResourceIds.id.X as R.id.X, leaving the plain R import in place. I'll search the whole project for "ResourceIds" so that no file keeps a stray reference. Once its import is gone, a leftover reference would fail to compile. That failure is useful because it finds misses quickly, but I want the search to catch them first. I also need to check that no file uses ResourceIds for anything besides id, such as ResourceIds.string or ResourceIds.drawable. Those references need the same rewrite.

The bind logic stays exactly as it is, odd parts included. The zero and non-zero price branches format the price the same way. Empty name and form values set the text to an empty string. The discount visibility set from discount_perc can then be overridden by the check comparing mrp to final_price. The card and the details button both call listener.itemclick with the id and an empty name, then notifyDataSetChanged. HomePageItemAdapterTest keeps its `!!` on icChatVoiceBtn and doctorProfileLayout. In SpecialistLiveV10DoctorAdapter the experience emptiness check that never skips stays too. Changing any of these is outside this cleanup.

There is one edge case to check. A file could import some other class with a simple name R alongside the app's R, in which case the alias might have been disambiguating. In every file I'm editing, the plain import is com.ixvarex.user.R itself, so R.id resolves to the same generated class the alias pointed to. I still need to confirm that for each of the further files I edit.

Because the change affects only names and not behaviour, the main check is that the project compiles and the search for ResourceIds comes up empty. A useful test would be a UI or Robolectric test that binds a GridSprowtItemAdapter holder with sample HomeNewModelData. It would assert that the name, form and formatted price texts are filled in. It would check that tvRecDiscountPrice and tvRecDeductionPrice are hidden when mrp equals final_price, and that the discount label shows the trimmed percentage followed by sign_off when they differ and the discount is non-zero. That pins down the current behaviour so a later cleanup can't change it unnoticed.